The phone verification-code screen still calls toast and error helpers under names the shared utilities no longer offer, so the screen has to be brought back in line with them. The "WhatsApp not installed" message and the "code sent via WhatsApp" confirmation should keep appearing as ordinary toasts. When a send attempt fails because the account is banned, the account-forbid screen should still open as long as there is forbid content or a forbid time to show.

This activity reaches two shared helpers under old names. It calls ToastUtil.e in two places: the WhatsApp channel click, when isWhatsappInstalled() is false, and the send-success path, when result.channel is 7. It also calls ApiErrorHelper.isForbidError in the failure branch, and that call decides whether AppRouterFacade.showAccountForbid runs. Other call sites across the app are moving to the current helper names. One example is TeamMatchView now calling ToastUtil.showToastWithDuration. So I am changing this activity to match and not keeping old aliases in the utility classes. For the two toasts I'll use ToastUtil.showToast with the same string resources. For the ban check I'll use ApiErrorHelper.isUserBanned and leave the condition around it as it is: the forbid screen opens only if forbidContent or forbidTime is a non-empty string, and otherwise showError(result.errorCode) runs.

Nothing in the control flow changes. The early return before the channel is touched stays, so when WhatsApp is missing the previous channel is kept. The 60-second countdown still restarts after every successful send. I still need to check two things in the helpers. First, that showToast gives the same user-visible behaviour as the old call, and it is probably a plain toast. Second, that isUserBanned matches the same error codes isForbidError did. If it covers fewer codes, banned users would fall through to the generic error. A test should check that a banned error code with only forbidTime set opens the forbid screen, that a banned code with both fields empty shows the generic error, and that channel 7 success shows the WhatsApp toast.